The SDK code passes bare magic numbers, such as the permission request code 100002 and plugin type numbers, and keeps leftover no-op code in the pay callback. This makes intent hard to read and easy to get wrong. I want these cleaned up into readable, named values with the dead code gone, and no change in behaviour.

In `OnlyPlatform.applyPermission`, the call to `PermissionRequestFactory.getInstance().requestPermission` passes the literal 100002. `OnlyDownLoadHelper.checkVersion` passes the same literal, so the two call sites only match by coincidence of typing. I'll refer to a named request code on `PermissionRequestFactory` for this phone-state/storage request so both sites share one definition. It must keep the value 100002, or `onSuccess` and `onFail` matching on `requestCode` could break. Any code elsewhere that compares against 100002 still needs a look. The plugin-type literals in the other wrappers are getting the same treatment.

In the pay callback, the case 11 branch wraps `PayParams payParams = payData;` in a try/catch. That assignment does nothing: the local is never used and a plain assignment cannot throw. I'll drop it and keep `callback.onPayResult(11, msg)` and the break exactly as they are. The main thing a test should pin down is that the permission request still arrives with code 100002, and that result code 11 still reaches the callback with the message.